When the send socket is released while its sending thread is idle with nothing queued, the thread stays blocked forever instead of exiting. It only stops after more data arrives. Releasing should stop the thread promptly. Adding data after release should not crash.

Right now releaseSendSocket just sets mBreakFlag on the sending thread and drops the reference. The thread's loop waits on mBufList whenever the list is empty, and it checks mBreakFlag only after wait returns. An idle thread is never woken, so it stays blocked until something else calls notify. Separately, addBuf calls addData on mSendDataThread without a null check, so a call after release dereferences null.

My fix is to set the flag and call notify while holding mBufList, the same monitor the thread waits on, so the wakeup can't be lost between its size check and its wait. In the loop I'll also skip waiting if mBreakFlag is already set, which covers a release that happens before the thread first reaches the wait. I'll guard addBuf against a null thread. A test should release an idle sender and confirm its thread terminates, then call addBuf afterwards and confirm no exception.